When a provisioning response lacks the general element or the site_account element, asking ProvisioningOptions for the social links or the site account credentials throws a NullPointerException. Callers should get back an empty model with null fields, so that a sparse or partial response does not crash provisioning.

Right now getSocialLinks creates a SocialLinksModel and reads the Facebook and Twitter URLs directly from general. getSiteAccountInfo does the same with siteAccount for the payment login URL and password. Both fields are filled by the XML deserializer, so if the response has no matching element they are probably left null. Either getter then throws on the first dereference. I'll guard each copy with a null check. The getters still always return a fresh object, and its fields simply stay null when the source element is missing. I'm choosing this over returning null from the getter because existing callers probably use the result without checking it. I'll update the Javadoc to say the fields stay null.

In the provisioning task, a successful read now explicitly sets hasSocialLinks to true. The error regex also changes so it matches empty and multi-line messages. Callers that look at the returned URLs should still be checked to see whether they cope with nulls. A test should deserialize XML with no general element and no site_account element, then assert that both getters return non-null objects whose fields are null.